NotificationFragment refers to library classes through unclear short names: the lifecycle view-model provider, the RecyclerView item animator and the JSON serializer used to save the session. That makes the fragment hard to read, review or search, and it is out of step with the other fragments getting the same cleanup. I want these references to use the libraries' real, readable class names, with no change to how the notification screen behaves.

Right now the fragment imports `androidx.lifecycle.w` and `androidx.recyclerview.widget.c_2`. `createViewModel` calls `w.b(this).a(NotificationViewModel.class)`. `setupRecyclerView` passes `new c_2()` to `setItemAnimator`. When the update event returns a push count, the handler builds a `c.b.c.f_2` inline to turn the `UserSession` into JSON before storing it in `SecurePrefs`. Nothing here is broken at runtime. The problem is that nobody can tell from these names which classes they are. They read as the lifecycle `ViewModelProviders`, the recycler's `DefaultItemAnimator` and Gson's `Gson`, and I switch each reference to that name. `AddressBookFragment` and `AccountFragment` get the same treatment, so the fragments stay consistent.

I keep the scope to type names only. The member calls stay exactly as they are: `b(this)`, `.a(...)`, `gson.a(userSession)`, `j()`. Renaming those too would spread the change well beyond this fragment, because the base class and the other callers depend on them. For Gson I write the fully qualified `com.google.gson.Gson` at the point of use rather than adding an import, which keeps the edit local to that one statement.

Two things still need a look:
- Whether the project's classpath actually exposes these readable class names with those short method names. If it doesn't, the build will say so.
- Other files still referring to the old names.

A test should pin down three things:
- the fragment still gets its `NotificationViewModel`;
- the recycler view's animator is a `DefaultItemAnimator`;
- after a push-count update, the stored session JSON still contains the new count.